In WXNewOTTPlayer, the private notify helpers use unclear local and parameter names: a one-letter map called d, and a typo'd parameter called dada. Rename them to something descriptive so the event-firing code is easier to read and maintain. Behavior must not change.

Each of the three notify overloads ends up calling fireEvent. The String and int overloads build a HashMap named d, put the data under the event name as its key, and pass the map along. The Map overload forwards its argument, called dada, which reads like a typo of "data". Neither name says what the value is. Both are the event payload handed to fireEvent, so I'll call them params in all three overloads, which also keeps the helpers consistent with each other.

This is a pure rename inside private methods. The map type, the key (the event name), the value and the fireEvent calls all stay as they are. Callers pass arguments by position, so no call sites change, and nothing outside the class can see these names. A test only needs to confirm that the emitted events still carry the same key/value payload as before. Nothing else in the project should need updating.